In the graphics view, polygons and point markers ignore the drawing order, so they can be painted over or under other items the wrong way. Hover/pick lookup of the nearest item also misses items that should be in range. Both should behave correctly.

The builder creates a QGraphicsPolygonItem for polygon elements and one QGraphicsEllipseItem per point, and adds them to the scene. Unlike the intent of a layered view, neither gets a Z value, so they probably all sit at the default depth and stack by insertion order rather than by the layer value `z` that is already in scope there. I'll call setZValue(z) on each, before the pen or brush are set. That matches how other item types are probably layered, though that is worth a quick look.

In the nearest-item search, `cd2` already holds a squared distance and `cutoffdist2` is presumably the squared cutoff. Squaring `cd2` again means the comparison is against the fourth power of the distance. So items inside the cutoff can be rejected once the squared distance exceeds 1. I'll compare `cd2` directly. A test should check that an item just inside the cutoff is returned and one just outside yields null. It should also check that ellipses and polygons stack according to their z.